The parsers that build order totals from the server's "fee" data all name their local TotalPrice variable "totalPrie", a misspelling of "totalPrice". This appears in JSONGetOrderConfig, and in the same form in JSONSaveShippingMethod, JSONSetCoupon, JSONGetCart and probably other parsers. The typo makes the code harder to read and harder to search: a search for "totalPrice" misses these spots, and the misspelling tends to get copied into new code. I want the variable spelled correctly everywhere it appears. Parsing and what the review order or cart receives must stay exactly as they are.

In JSONGetOrderConfig, the order-review branch reads the "fee" object from the order JSON and creates a local TotalPrice named totalPrie. If "fee" has a "v2" child, each known key is copied into the matching setter only when that key is present. Those keys are subtotal, subtotal_excl_tax, subtotal_incl_tax, discount, shipping_hand and its incl/excl tax variants, the three grand_total forms, and tax. The object then goes to mfreviewOrder.setTotal_price. After that come setJsFee, setFeeDetailDataView and the PaymentList assignment. Nothing here is broken. The only problem is the name, which is a typo for totalPrice, and that typo has been copied across several parsers.

The fix is to rename the local variable to totalPrice at its declaration and at every use in this block, with nothing else touched. I am leaving the logic alone. It is tempting to fold the repeated has/getString chain into a shared helper, since JSONSaveShippingMethod, JSONSetCoupon and the tail of JSONGetCart repeat nearly the same sequence. That would change the structure of several files at once and mix a behaviour-neutral cleanup with a refactor, so it belongs in a separate change if anyone wants it. For the same reason I am keeping the existing comments, the order of calls and the line wrapping.

The variable is local to the method, so the rename cannot leak out through any API. It only has to be consistent inside each block. One missed occurrence would fail to compile rather than fail quietly. I still need to confirm that no other variable called totalPrice already exists in this method's scope, because that would cause a clash. The same rename has to be done in the other parsers that carry the typo: JSONSaveShippingMethod, JSONSetCoupon, JSONGetCart, and a project-wide search for "totalPrie" to catch the rest. JSONGetCart is slightly different, since it first seeds the subtotal from the first "message" entry and then reads "other" instead of "fee.v2". The rename there still only touches the variable name.

Since behaviour should not move, the useful test is a regression one. Feed a fixed order-config response through the parser and assert the TotalPrice fields handed to setTotal_price. Use one case with every v2 key present, one with only some keys, and one with no "v2" at all, where an empty TotalPrice is still set. If that parsing test exists or is cheap to add, it pins down that the rename changed nothing beyond the name.